The App class exposes several one-letter or near-duplicate static accessors for the same singleton. One of them, App.f(), says nothing about what it returns, and call sites like the promo YouTube video creation screen use it for diamond balance, wallet updates and shared preferences. This makes the code harder to read and search. The singleton should be reached through the descriptive getInstance() accessor everywhere, and the cryptic f() alias should go away, while the screen keeps behaving exactly as it does today.

App currently offers getInstance() plus thin wrappers that all return it: f(), prefs() and getPrefs(). This activity calls App.f() in several places. It fills bind.coins from getDiamond() in onCreate. It compares getDiamond() against sum before creating the ad. It passes getSharedPref() into GetNet.getAdObject. When the createAd response has status "201", it calls updateDiamond and updateWallet. Because f() only forwards to getInstance(), the name adds nothing and hides what the call is doing.

I'm removing f() from App and calling App.getInstance() directly at every one of these sites. That way the rename and the deletion happen together, and the compiler will flag anything I miss. I could switch to prefs() or getPrefs() instead, but those names suggest preferences specifically, while here the calls touch diamonds and the wallet. getInstance() is the honest name. I'm not removing prefs() and getPrefs() at this point. They probably deserve the same cleanup later, but that is a separate step.

Behaviour should not change. The same singleton is returned, so the insufficient-diamond check, the request payload and the balance updates after a "201" all work as before. The existing comment about getDiamond() possibly being read as a resource id when passed straight to setText describes a separate concern, and I leave it alone. Other callers of App.f() elsewhere in the project still need to be found and migrated, or the build breaks. A full compile is the main check. Beyond that, I'd want a quick test that the coin label shows the stored diamond count and that a "201" response updates both diamond and wallet through the singleton.